The group info screen still relies on the IM module's own toast helper, its standalone pin-to-top helper, and an older set of CommonDialog calls. The rest of the app is moving to the shared common library's toast and to the IM chat manager as the single entry point for chat operations, and the old helpers are being retired. The group info screen should use the same shared APIs so it keeps building and behaving consistently once they are gone. Users should see no change: same leave/dismiss dialogs, same mute toasts, same pin-to-top behaviour.

GroupInfoPresenter touches three things that are being retired or reshaped. It shows mute and unmute toasts through com.ralreno.im.utils.ToastUtils.show. It reads and writes the group's pinned state through ChatTopHelper.isTop and ChatTopHelper.setTop. And showLeaveDialog builds a CommonDialog by calling init, setMessage and setConfirmButton. Other classes across the app are switching their toasts to cn.talririx.library.common.view.ToastHelper.showToast, and chat-level operations are gathering under ImChatManager. If ToastUtils is removed, this presenter stops compiling, and ChatTopHelper probably goes the same way. So I need to move this file to the shared entry points and keep its behaviour as it is.

The toast part is simple. Both mute-success branches call ToastHelper.showToast with the same activity and the same two strings. RectCameraActivity already imports ToastHelper, so it is an established API and not something I am adding. For pinning, I will call ImChatManager.isSessionTop(groupId) in loadTopState and ImChatManager.setConvTop(groupId, !isTop, callback) in the toggle. The callback stays an XTBaseBribery, as before. I could have kept ChatTopHelper as a thin forwarding shim. That would leave two ways to do the same thing, and the aim here is to end up with one. I still need to check that ImChatManager's pin methods have the same contract: a synchronous read, and an async write that reports through onSuccess and onFailure. The presenter depends on that. loadTopState reads on the calling thread and posts only the view update to the main thread. The toggle flips isTop only in onSuccess, so a failed request leaves the cached value alone. If setConvTop called back on a different thread, or never called onFailure, finishToggle might never run and the switch would stay disabled.

The dialog moves to the current CommonDialog method names: setContentText for the body, setOkButton for the confirm action, and enableCancelOnClick in place of init. The owner and non-owner branches keep their titles, messages and callbacks: quitTeam with LeaveGroupCallback, and dismissTeam with DismissGroupCallback. The part I need to confirm is whether enableCancelOnClick covers everything init used to do. Its name suggests it makes the dialog dismiss on click, but if init also set up the layout or the default cancel button, the dialog could look or act differently. I should also check that LeaveGroupCallback and DismissGroupCallback close the dialog on their own and do not depend on a click auto-dismissing it first.

Other files change along with this one. Toast calls move to ToastHelper in CropPictureActivity, RectCameraActivity, CommonImageDetailLayout, RevokeCallback, RecordButton, TIMImageDetailLayout and PersonInfoActivity. ContactSelectPresenter picks up renamed ImChatManager and view-contract methods. Any leftover ToastUtils or ChatTopHelper reference elsewhere still needs a search before those classes can go.

For testing, I want to pin down a few things. Pinning a group calls setConvTop with the inverse of the cached state. A failure leaves isTop unchanged and re-enables the toggle. loadTopState reflects what isSessionTop returns. For the leave dialog, a non-owner sees the quit text and the confirm button triggers quitTeam. An owner sees the dismiss text and the confirm button triggers dismissTeam. Finally, a successful mute toggle shows the matching toast.